The training screen shows wrong times and lets stale events leak through. Under an hour, a workout with zero minutes shows as "01:45" instead of "00:45". The minutes-only summary drops hours, so 3725 s reads "02" instead of "62". Once the last action is finished, the totals look like they count the final action twice. Audio cues can keep playing after completion. Rest prompts from a skipped action can still appear, and UI updates can still run after the screen is closed. Times should be exact, and nothing should fire once it no longer applies.

Two formatters are wrong. Under an hour, getTimeFormat turns a zero minute field into 1, so 45 s prints as "01:45". The comment next to updateTextViewWithTimeFormat also says getTimeFormat behaves differently there. getTimeMinFormat takes minutes as time % 3600 / 60, so the hours are thrown away and 3725 s gives "02". I'll drop the zero-to-one change in getTimeFormat so minutes and seconds print as they are. In getTimeMinFormat I'll use time / 60 so the hours count toward the minutes. There I keep the rule that a zero minute count shows as "01": under a minute it reads as "one minute", which is fine for a minutes-only summary, and the comment already gives 30 s → "01". Both comments need rewording, and so does the cross-reference in updateTextViewWithTimeFormat.

getTotalTime and getActualTime always add mTrainModel.time on top of a sum over mTrainList. Once currentAction moves past the end of the list, mTrainModel probably still points at the last action, and that action is probably already in the loop's sum. So the total counts it twice. I still need to check the loop bounds, but I'll guard with currentAction <= mTrainList.size() and add the current model's time only in that case. At exactly size() the current action is still in progress, so the boundary has to stay inclusive.

In onComplete, mAudioHandler.removeCallbacks(mHandlerThread2) passes the handler thread itself as the runnable to remove. It probably removes nothing, so queued audio cues survive completion. removeAudio() is already the method the next-action path uses to clear queued cues, so calling it here keeps completion consistent with that. I don't want a second way of doing the same job.

When the screen is torn down, flag is cleared and the audio looper quits, but mUIHandler keeps whatever is queued. Delayed updates or rest events could run against a view that is gone. Clearing mUIHandler with removeCallbacksAndMessages(null) at that point is the broadest fix and fits there, because nothing on that handler should survive. When moving to the next action I can't clear everything: UI_EVENT_UPDATE_CURRPOSITION and other messages may still be needed. So there I'll remove only UI_TAKE_A_REST and UI_REST_END, which belong to the previous action's rest period.

Tests should check getTimeFormat: 45 → "00:45", 125 → "02:05", 3725 → "01:02:05". getTimeMinFormat should give 3725 → "62", 30 → "01", 0 → "01". For the totals, I'll check that with currentAction one past the list size the result equals the plain sum, with no extra action added. I'll also check that skipping during a rest period never shows the old rest prompt, and that no UI message is handled after the screen is closed.